In the report-reason dialog, tapping "done" when no reason list is shown still reports a result with no reason ID and no reason text, and the dialog closes. The wanted behaviour is that nothing is reported unless a reason list exists and the user has picked a reason.

The done click handler checks `reasonAdapter?.selectedPosition != -1`. When `reasonAdapter` is null, the safe call gives null. Null is not equal to -1, so the branch runs. The selected position, reason ID and reason text all come out null, and the dialog goes on to report and close with nothing picked. The existing comment already admits this. The cause is how a nullable comparison behaves under Kotlin's safe call.

I'll make the condition require `reasonAdapter != null` as well as a selected position other than -1, and I'll reword the comment to match. I could instead compare against a default with an elvis operator. An explicit null check reads more clearly, though, and the rest of the branch can stay as it is. I'll still look at where this dialog is built, to confirm which callers leave the adapter null and whether they relied on getting the null report. A test should cover three cases. With a null adapter, done reports nothing. With no selection, done reports nothing. With a valid selection, it reports the matching `reportLiveStreamingReasonId` and reason text.